The settings screen's binding still treats its top bar as the older header layout, while the included layout is now the shared app-bar toolbar. The item detail screen is in the same state. Binding the screen therefore gives callers the wrong nested type for the header, and anything that needs the toolbar's own views cannot reach them through the binding. The settings header should be exposed as the toolbar binding the layout actually includes, so callers get correctly typed access, matching the other screens that use that toolbar.

SettingsBinding holds the included header as a HeaderBinding. The field is set from the constructor's second argument, and bind builds it by calling HeaderBinding.bind on the header view. It does this right after finding that view and before it looks up R.id.main or any other child. So the nested binding's type is fixed in three places: the public field, the constructor parameter and the bind call. The included layout is now the app-bar toolbar, so the nested binding is probably AppBarToolbarBinding2. ItemDetailBinding is being moved to the same type for its toolbar field, its constructor and its nullable bind path.

The fix is to change all three places in SettingsBinding together to AppBarToolbarBinding2. I could keep HeaderBinding and add a second field for the toolbar. That would leave two bindings over one view and a field that no longer matches the layout, so I am replacing the type instead. I am keeping the field name header and the constructor's argument order, because a comment says bind must pass arguments in exactly that order. Only the header's type changes. The order of exceptions stays the same: the nested bind still runs before the missing-view checks. Any error it throws for a malformed toolbar will now come from AppBarToolbarBinding2.bind rather than HeaderBinding.bind.

Callers that read settings.header and use HeaderBinding-specific fields will break and need to be updated. I still need to check where header is used. A test should inflate the settings layout, call bind, and assert that header is an AppBarToolbarBinding2 whose root is the included header view. It should also check that the switches and the other slots still map to the same views as before.